The step driver that runs the app under Robolectric has two problems. It cannot click an icon that has no text, even when the icon has a content description that names it. It also reports a dialog as on screen after the user has moved to another screen, just because that dialog is still marked as showing. I want clicks by name to reach labelled icons, and I want a dialog reported only while it sits over the screen now in front. As things are, scripted runs cannot press these icons and print screen states that are wrong.

Today the text search in AppHost matches a view only when it is a TextView whose text equals the wanted word. The view must also be clickable when a clickable view is asked for. An ImageView or ImageButton with a content description can never match. I want the same search to also accept a view whose content description, turned into a string, equals the word, with the clickable condition still applied to both cases. I use String.valueOf so a null description becomes "null" and does not throw. That means a step for the literal word "null" could match a view with no description, which is an oddity worth knowing about.

dialog() returns ShadowDialog.getLatestDialog() whenever it is showing. An activity that was pushed over the one that opened the dialog does not dismiss it, so the dialog keeps showing up. I unwrap the dialog's context through its ContextWrapper base contexts until I reach an Activity. Dialogs usually wrap the activity in a themed wrapper, which is why this walk is needed. I then keep the dialog only if that Activity is top() or screen(). If no Activity is found, for example when the owner is the application context, I still report the dialog rather than hide it. A test should open a dialog, start another activity, and check that dialog() returns null. A second test should click an icon by its content description.